The Dagger module that provides an injector for GetStartSleepFragment does not wire up correctly. The subcomponent's builder and the map binding are incomplete, so the fragment cannot be injected through the Android injector map. It should resolve and inject like the other fragments.

Right now GetStartSleepFragmentProvider_BindGetStartMeditation declares a GetStartSleepFragmentSubcomponent with an abstract Builder that extends AndroidInjector.Builder<GetStartSleepFragment>. That builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Dagger requires a key on an @IntoMap binding, so this probably fails at compile time. Even if it compiled, the dispatching injector could not look up the factory by fragment class.

The fix is to mark the builder with @Subcomponent.Builder and add @FragmentKey(GetStartSleepFragment.class) from dagger.android.support to the binding. Fragment is the bound type here, so the support-library FragmentKey is probably the right one rather than the framework one. That still needs checking against the Fragment import. Nothing else should need to change, as long as the parent component already lists this module. A test should confirm that the graph compiles and that injecting a GetStartSleepFragment populates its fields.